Several screens in the app still pass raw literals to Android APIs where the framework provides named constants. Examples are the connectivity broadcast action string, the "connectivity" system-service name, and the bare 1 passed as a grid orientation. Readers have to look up what each value means, and comments exist only to translate them. Behaviour should stay exactly the same, but each call should state its intent through the framework's own named values.

In this fragment, onCreateView builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It sets up the grid with GridLayoutManager(getActivity(), 3, 1, false) and needs a comment to explain that 1 means vertical. ConnectivityReceiver.onReceive fetches the manager with getSystemService("connectivity"). Each literal has a matching constant with the same value: ConnectivityManager.CONNECTIVITY_ACTION, RecyclerView.VERTICAL, and Context.CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime. The receiver registration stays paired with onDestroy's unregister, and the column count, reverse flag and adapter are untouched. I use RecyclerView.VERTICAL rather than GridLayoutManager.VERTICAL because the ImageGalleryFragment tabs already pass RecyclerView.VERTICAL. The comment shrinks to "vertical" because the constant now says what the number used to hide. I'm not touching the deprecated status of CONNECTIVITY_ACTION or moving to a network callback. That would change behaviour, and this pass is purely about readability.

The same cleanup runs across the other screens: the MyAlbumActivity, PhotoSmoothActivity, StickerFragment and SplashActivity receivers; requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its import; and Toast duration 1, which becomes Toast.LENGTH_LONG. In ImageGalleryFragment the hex category codes become decimals of equal value, so those need checking digit by digit. There is little for a test to pin down beyond the fact that nothing changes. The layout should still be three vertical columns, and the receiver should still fire on connectivity changes and set the banner flag as before.